The start command launches the app under Robolectric and prints each screen. Today the app's hosts are not pointed at any backend, so screens that need server data can't show anything meaningful. The command should first bring up the local stub backend, seeded with one demo company and one user, and route the app's host to it. That way a run shows real-looking screens.

AppStart launches the manifest's launcher activity from the real Application, follows the activities it starts, and prints the view tree and the Compose semantics tree. Nothing points the app at a server, so whatever it fetches from the joinin host probably fails or shows empty states. The stub backend under stubs/server is meant for exactly this. I'll start it once in a @BeforeClass on a companion object, using StubBackend.start(0) so it gets a free port rather than a fixed one that might clash. Then I seed one account ("demo", "Demo Company") and a user ana@demo.example with password demo1234, and set the joinin.host system property to backend.url() before the activity starts.

It has to happen before start(), because the Application probably reads the host when it initialises. I still need to check that the app actually reads joinin.host from system properties. The class doc comment should say the hosts point at the stub. This is a launch command, not a test, so there is nothing to assert beyond the screens it prints.